Several places fetch Android system services by passing raw strings such as "layout_inflater", "input_method" and "connectivity" to getSystemService. This includes an offline test in CommentListTest. These string literals are easy to mistype and hard to search for. All of these calls, including the offline test, should name the services through the framework's documented constants.

The adapters, the reply click listener and the offline-approval test each look up services with hardcoded names. The adapters ask for "layout_inflater", the reply listener asks for "input_method", and approvingOfflineSaysSo asks for "connectivity". At runtime these work because the strings match the framework values. Still, a typo here fails silently: it returns null and the cast or call breaks later. Some adapters even carry a comment explaining what the literal means. I'll switch each lookup to Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE or Context.CONNECTIVITY_SERVICE, and then drop those explanatory comments because the constants say it themselves.

Files that don't already import android.content.Context need the import added. In the test I'll use the fully qualified name inline, matching how that line already qualifies android.net.ConnectivityManager. Behaviour stays the same because the constants have the same values as the literals. The existing offline test still pins the important part: it nulls the active network, clicks layoutApprove, and expects the ToastNetError toast with the progress dialog not showing.